The media uploader, and several other RxJava-based classes in the IM module, import RxJava types under short, meaningless aliases such as `f02` for `Observable` and `p6` for `BiFunction`. Readers have to keep mapping these back to the real types, and one interface even imports `Single` under two different aliases. The code should refer to `Observable`, `BiFunction`, `Single`, `Flowable` and the other RxJava types by their real names so it can be read and maintained. The upload flow and its results must behave exactly as before.

Today `MediaUploader` imports `io.reactivex.Observable as f02` and `io.reactivex.functions.BiFunction as p6`. Everything downstream uses those aliases. The constructor's `tokenFetcher` is typed `f02<List<String>>` and `uploadMedia` returns `f02<UploadResponse.Data>`. The early exits return `f02.just(UploadResponse.Data())` for a missing file or null stream, and `f02.error(Throwable("unknown error"))` for an unsupported type. The compress task is built from `f02.just(inputStream)`, and the final `f02.zip` uses a `p6<...>` lambda. None of this is wrong at runtime, but the names hide what the types are. That matters most in the zip call, where a reader has to work out that `p6` is a BiFunction to follow the token/compression pairing.

I'll drop the aliases and import the types plainly. Adding readable typealiases would keep an extra indirection for no benefit. A Kotlin `as` import only renames the symbol, so using the real name resolves to the identical class and nothing else in the file moves. I need to check that nothing in this file or its package already declares a clashing `Observable`, `BiFunction` or `Function`. The `Function` case matters most: in the push updater, `io.reactivex.functions.Function` will sit next to Kotlin's own `Function` type. An explicit import takes precedence there, but it is worth a look.

The same aliases appear in sibling classes and should go at the same time, or the codebase stays half-cleaned. These include `VoiceUploader` and `VideoUploader` in their `executeUploadTask` signatures, `PushUpdater` (Disposable, Consumer, Predicate, Observable, Function), and `QuickReplyRepository`. That repository imports `Single` twice, as `ti3` and `tq1`, and these should collapse into one import. Implementations of these interfaces and any other files using the same aliases probably need the same treatment, so I'll search the project for the remaining `as f02`-style imports.

Behaviour should not change at all, so the check is mainly that the module compiles. Existing upload tests, if any, should still pass. A test worth pinning covers the edge paths. A missing file or null stream should still emit an empty `UploadResponse.Data`, not an error. An unknown type should still error without subscribing to `tokenFetcher`. A normal upload should still zip the token and compression results before calling `executeUploadTask`.